The shared-preferences helper makes callers write values with methods carrying an unexplained "3" suffix: putInt3, putString3, putBoolean3 and putLong3. The matching readers are plain getInt, getString and so on. This mismatch makes every call site across the app and its tests awkward to read and easy to get wrong. Writes should use the same plain naming as reads, putInt, putString, putBoolean and putLong, with keys and stored values unchanged.

Today every write through SpUtils.getDefault() goes through a suffixed method. MainActivity stores spf_qq, real_user_info and the payment switches this way. UpdateDataService bumps spf_fans_num and sdf_vistor_num and stamps spf_last_time. Tests such as MeTabTest and StartPathTest seed spf_fans_num, spf_qq and spf_city the same way. The reads beside them, like getInt("spf_fans_num", 0), already use plain names. Why the suffix exists is unclear, but nothing about the calls needs it.

I plan to give the writers plain names and update every caller in the same pass, including the tests. Keeping the suffixed names as aliases would leave two spellings for one operation, and new code would keep picking the wrong one. What must not move is behaviour. The key strings and value types stay exactly as they are, so data already on a device still reads back through the existing getters. I still need to check SpUtils for any existing plain-named method whose signature or behaviour differs, so the renamed calls don't silently bind to something else. Further files beyond these also call the helper, so I'll search the whole project for the suffixed names rather than trust a partial list.

The existing MeTab tests are the right guard. In one, fans are seeded through the suffixed int writer, a broadcast fires, and the visitor and fans text must update. In another, spf_qq switches between empty and "10000" and each state must produce the right toast. Both prove that writes made under the new names are what the screens read.